The three player settings (monster respawn, charge speed and game difficulty) are kept in static fields on UiRenderer. Their names, tickCounter, frameCounter and cursorPos, suggest timers and a menu cursor. Anyone reading the battle code has to guess that cursorPos changes drop chances or that frameCounter sets the charge multiplier. The fields should be named for the settings they hold. Behaviour must not change, so saved preferences and tests keep working exactly as before.

In the battle code, the loot branches add UiRenderer.cursorPos to a random roll. The skill/item drop fires when randomBelow(10) plus that value is at least 8. The pet drop fires when randomBelow(100) plus it exceeds 98 and player.stats[8] equals 1. cursorPos is really the difficulty setting. The settings menu shows it as 容易/正常/困难 for 1, 2 and 3. prepareAction likewise reads frameCounter, which is the 积气速度 charge setting, and maps 1, 2 and 3 to attackMultiplier values of 2, 4 and 6. Its comment even repeats the misleading name.

I'm renaming the fields on UiRenderer to monsterRespawn, chargeSpeed and gameDifficulty rather than adding wrapper accessors or new fields. A plain rename keeps every comparison, increment and wrap-around in GameCanvas exactly as it is. In this file I update only the identifiers and the comment. The thresholds (>= 8, > 98) and the multiplier ladder stay untouched, because this is purely a clarity change. One small pre-existing quirk stays as it is: if chargeSpeed is ever outside 1–3, attackMultiplier keeps its previous value.

Every reference has to move together or the build breaks. That covers the UiRenderer declarations, GameCanvas.initValues and its left/right handling for state 2500, the MenuScreen settings drawing, and probably the save/load code that persists these values, which still needs a look. SettingsTest reads the fields by name through reflection, so its lookup strings must change too. It should still confirm that the defaults are respawn 1, difficulty 2 and charge 2, and that cycling wraps between 1 and 3.